Several Swing classes build their "Dialog" fonts with a bare literal 0 as the style argument. Readers then have to know, or rely on a comment, that 0 means plain. The style should be spelled out by name, so these font definitions read clearly and can't be misread as some other style.

In editorFrame's init method, the shared `font` field and the font set on `jNodeText` are both created as `new Font("Dialog", 0, 11)`. A comment right above even has to explain that style 0 is Font.PLAIN. The same bare 0 shows up in the default fonts of Renderer and TreeCell and in JDOMEditorFrame. It probably appears in other places too, which still need a look. I'll replace the literal with `Font.PLAIN` everywhere. Its value is 0, so the rendered fonts don't change: same face, same style, same sizes of 11 and 12. Only readability improves.

The `jNodeText` call uses the fully qualified `java.awt.Font` constructor. `Font.PLAIN` there still resolves, because the short name `Font` is already used for `font` just above. The existing comment now just restates what the code says, but it can stay. There is no behaviour to test. At most a check that the resulting fonts are still plain at the same sizes.